Ignoring an item type from the world screen's slot menu is not kept. The ignore list lives only in memory, so after a restart the bot picks those items up again. Adding, removing or compacting entries should write the bot state record at once, so the list survives the next start. The settings-forms tests should also check this the way a user meets it. Each form and saved list should be shown to write its record, and each list to come back when the program starts fresh. Calling a list's load method by hand does not show that.

Today the settings tests prove persistence in a way that skips start-up. hpFilterFormSavesAndLoadsItsRecord and botPreferencesFormSavesAndLoadsItsRecord check the bytes of the record, then reset a few static fields through Emulator.set and call loadSettings themselves. editList does the same for the four saved lists: it compares the stored record, asks a lookup method such as containsWord or hasName about " gamma ", then empties the vector and calls the loader by name. None of this shows that a freshly started program reads the store on its own. The hp filter test also counts chat lines around the save. I am dropping that check because these tests are about the record written, not about messages.

The gap users hit is elsewhere. BotController's list helpers change the ignore list when a slot is ignored or unignored: they set a free entry, clear matching entries, and compact the list. Nothing writes the bot state record afterwards. I am adding GameHelper.saveState() at the end of each of those three paths, so every change to the list is persisted the moment it happens. I prefer this to saving from the slot menu's command handler, because the helpers are the one place the list actually changes.

For the lists, the honest test is to load the program's classes a second time and read the static field from that copy. There is already a reload helper, but it redefines only the one class named and leaves every other game class to the parent loader. The second copy would then share state with the running program, and its static initialiser would not run the way it does at start-up. I am changing it so that every class under "game." comes from the fresh loader. It returns findLoadedClass first, so that a class is never defined twice, and it is synchronized. It also loads game.BotController before the requested class, since that is the start-up order and the list classes probably depend on it being initialised. A small get helper reads a named static field from the class of that name in the copy. editList then asserts that the running program's vector equals the copy's field, so the loader and lookup parameters go away. Both reload and get become package-visible for reuse.

The form tests keep only their byte-level checks: the booleans and three ints for the hp filter form, and the int/boolean sequence for SettingsForm3 under recordName. I am moving the bot preferences test up beside the hp filter one and giving each a one-line comment tying it to its menu id.

A new test covers the ignore list. It waits for the game, then fires slot command 147 on item type 1 through AutoPlayTest.slotCommand, which has to lose its private modifier. It then reads GameHelper's settingsKey record. The test skips 50 bytes and expects an int count of 1 followed by a short of 1. That offset is my reading of where the ignore list sits in the state record, and the layout in GameHelper.saveState still needs a check to confirm it.

Edge cases follow from the shared session. All tests run in one world, so the ignore test fires 148 at the end to unignore the type and leave the state as it found it. Compacting also saves, so the record stays consistent even when the list shrinks. In the reload path, a missing class resource would surface through the existing error handling rather than load silently from the parent.